The names around sending a gift in chat contradict each other. The presenter's last parameter is called giftId, but it is really the gift's name, echoed back to sendGiftSuccess. Popup callbacks label the same slots "price", "number" or "gift_name", and one screen swaps the two success-callback arguments. Make the names accurate and consistent without changing behaviour.

ChatPresenter.sendGift posts num, source_id and gift_id. Its fourth argument is never sent. It is only handed back to sendGiftSuccess next to num. That argument is named giftId, but ChatActivity passes it straight into buildResumeMsg as message text, so it is probably the gift's name. The callers make this worse. In ChatActivity the popup's send callback calls its slots id and price and passes "price" as gift_id. MakingFriendsFragment calls the same slots id, number and gift_name. UserHomePageActivity declares sendGiftSuccess(giftId, num), the reverse of the real order.

I could reorder the parameters or change what the popup passes. That would risk changing what goes over the wire, so I will only rename and keep every position. The presenter's fourth parameter becomes gift. Every sendGiftSuccess becomes (num, gift), and the popup callbacks become (gift, giftId, url, num) in ChatActivity and (gift, giftId, imgUrl, num) in MakingFriendsFragment. I still need to check GiftListPopup to confirm that its first argument is the name and its second is the ID. A test should pin two things: gift_id carries the popup's second argument, and sendGiftSuccess gets num first and the popup's first argument second.